Several view classes set visibility with bare integers such as 0 and 8, so readers have to rely on nearby comments to know what each call does. Every visibility call in SplashActivity, and the matching calls in the other views and screens, should use Android's named View constants. Nothing should change at runtime. The point is readability and less chance of a wrong number.

In SplashActivity, the code that shows the animation container calls setVisibility(0). Where the full-screen image is shown, it hides the progress bar and imageView with setVisibility(8) and shows fullScreenImage with setVisibility(0). Comments explain that 0 means VISIBLE and 8 means GONE. The numbers match the framework values, so nothing is broken. The problem is only that the intent is hidden, and a typo such as 4 in place of 8 would compile and fail silently. I'm replacing the literals with View.VISIBLE and View.GONE. I'm not adding a local helper or Kotlin-style extension, because the framework constants already say exactly what is meant.

The class already uses the View type, so it probably imports android.view.View already, but I still need to confirm that. RecordButton needs a new import. The same literal-to-constant swap goes into ViewerActivity, RecordButton, both attachment views (keeping INVISIBLE where layout space must be kept), the my-account fragment and RequestDetailsActivity. In RecordButton the explanatory comments go away. The SplashActivity comments that mention 0 and 8 are now redundant and could be trimmed later. Behaviour is identical, so existing UI tests should still pass. I don't need a new test beyond a build check.